The call tests should exercise calls the way a user makes them, starting from Home with the app's own chat socket and call service, instead of driving services and binders by hand. The chat-level signalling test still checks whether an incoming call during a phone (GSM) call is answered busy. That is call handling, not socket signalling, so it does not belong there. The signalling test should cover only that a VOIP call message is acknowledged SENT, and that it fails when there is no socket.

Right now `CallSignallingTest` extends `AbsChatTestCase` and talks to `mBinder` directly. Two of its tests are about signalling: a publish is acknowledged SENT, and `sendVOIPCallMessage` reports FAIL without a socket. The third, `incomingCallDuringGsmCallIsAnsweredBusy`, does something different. It puts the `AudioManager` into `MODE_IN_CALL` and has the peer send a voip frame with `ACTION_INCOMING`. It then expects a reply whose `callData` action is `ACTION_BUSY`, and expects nothing to reach the listeners registered through `addCallVOIPMessageListeners`. That is a rule about how the app reacts to an incoming call. Checking it through the bare chat binder ties it to wiring that the reworked call tests no longer use: `CallEventTest` now goes through `AbsCallTestCase`, Home, the contacts list and `CallingActivity`.

So I am taking the busy case out of this class and leaving it as a plain signalling test. I could rewrite it here against the new base, but that would mix two concerns in one class, and `AbsChatTestCase` has no Home or call screen to hang it on. The busy behaviour probably belongs with the app-level call tests. I still need to check whether one of them covers it, or add one, so the behaviour doesn't go untested.

The cleanup follows from that. The `Context` and `AudioManager` imports are only used by the busy test, so they go. The class comment should now describe only the SENT acknowledgement and the failure without a socket. The other imports, such as `CallHelper` and `CallMessageHelper`, stay as long as the remaining tests still use them; I'll confirm the file compiles cleanly. Whatever covers the busy rule later should pin down three things: the peer receives `ACTION_BUSY`, no call screen or listener is shown, and the audio mode is reset so it can't leak into other tests.